BodyDataActivity's logging calls cast their string arguments to Object before passing them to Logger.d. The casts add noise and make the code read oddly. The logging should be written plainly, with the same output, to match the cleanup going on across the other activities.

In BodyDataActivity, Logger.d is called with an explicit (Object) cast in two places. One is the camera permission onGranted callback, which logs Arrays.toString(data.toArray()). The other is logMessage, which logs its msg parameter. Both values are already Strings. The same pattern appears elsewhere: QrcodeActivity and UserEditActivity have the same Logger casts, and SettingActivity has casts on null arguments to CacheStore.putObject and AppUtils.saveUserInfo. I'm cleaning these up together.

The casts may have been added to pick a particular Logger.d overload. Dropping them could route the call to a different overload, probably a message-plus-varargs form, and that form might treat the text as a format string. So I need to check Logger's signatures, and in particular whether a "%" in the permission list or in msg would be handled differently. For a test, log a string containing "%" and check that the output stays unchanged. The permission check and the activity launch stay untouched.